On the Alipay one-key binding screen, status polling stops for good once the user leaves the page, for example by switching to Alipay to scan the QR code. On return, the binding is never detected. If polling runs to the end without a clear answer, the screen crashes. Tapping the "finish binding" button runs a network query on the UI thread, and so does the order lookup after a successful bind. Polling should resume when the user comes back while the QR pane is showing. An empty result should count as "not scanned". Neither action should block or crash the UI.

Right now `onStop` sets `isLoopSearch` to true and clears `alipayAkeyActivityInstance`. The worker loop in `loopSearchAuthStatus` checks that flag on each of its `SEARCH_TIME` iterations and returns when it is set. `onStart` resets the flag to false, but nothing starts the loop again. A user who goes to Alipay to scan the code, which is exactly when polling matters, comes back to a screen that no longer checks anything.

I can't simply call `loopSearchAuthStatus()` on every `onStart`. The first start probably already has a loop running or about to run. The BIND_SUCCESS handler also sets `isLoopSearch` to true to end polling on purpose, and that exit must not be undone. So the loop needs to record why it quit. At the point of exit, the two cases differ in `alipayAkeyActivityInstance`: `onStop` nulls it, while BIND_SUCCESS leaves it set. I'll store `alipayAkeyActivityInstance == null` in a new `isLoopStopped` field at that return. `onStart` then restarts only when that field is true and the binding pane `ali_one_payment_pay` is still visible, and clears the field first so a restart can't be counted twice. Checking the pane's visibility keeps the loop from coming back once the screen has moved past the QR stage.

If the user returns before the loop thread reaches its next check, `onStart` has already cleared `isLoopSearch`. The loop carries on, `isLoopStopped` stays false, and no second loop starts, which is the behaviour I want. A restarted loop begins a fresh run of `SEARCH_TIME` queries rather than continuing the old count.

The second problem is at the end of the loop. `authStatus` is assigned only when a BIND_FAIL answer arrives. If every query failed or returned some other status, it is still null, and `authStatus.equals("WAIT_USER_CONFIRM")` throws. I'll reverse the comparison to `"WAIT_USER_CONFIRM".equals(authStatus)` so a null value goes down the "not scanned" branch. That branch is the honest reading of "no answer".

Third, the `CUSTOM_BUTTON_BIND` case calls `searchAuthStatus()` straight from the handler, which runs on the UI thread. The loop already calls the same method from a worker thread, so it clearly works off the main thread. I'll wrap the button path in its own `Thread`. The BIND_SUCCESS case calls `SearchPayOrder()` inline in the same way. It is probably a network call too, so it gets the same treatment. I still need to check that `searchAuthStatus` and `SearchPayOrder` only report back through `mHandler` and never touch views directly, because moving them off the UI thread would break that. The handler comment about the bind button also needs rewording, since its current text states the UI-thread behaviour as fact.

For tests, I want four cases pinned down. Stopping the activity mid-loop and starting it again with the QR pane visible should bring back periodic queries. Starting it after a BIND_SUCCESS, or with the pane hidden, should not. A loop where every query fails should end in the not-scanned message instead of crashing. Tapping the bind button should neither block the UI nor fail on the main thread, and a successful bind should still lead to the order lookup.